The drawing screen's code uses names that don't match what they do, and that keeps misleading whoever reads or maintains it. The two reward methods say "24 hours" even though both the code and the toasts say one hour. The view-snapshot helper is named after an image view and calls its width parameter "weight". The layout managers and adapters are named as if they were all linear and stickers-related. The bitmap field is just "bit". I want these names to match actual behaviour, without changing anything users see, especially the one-hour unlock and ad-free periods.

The activity's setup code builds three horizontal lists. Colours use a `GridLayoutManager` with a span of 1, but the variable holding it is `linearLayoutManager`. Stickers and tracing images use `linearLayoutManager2` and `linearLayoutManager3`. The adapters are `stickersAdapter2`, which is reasonable, and `stickersAdapter3`, which is actually an `ImagesAdapter` wired to `imagesFolders`. None of this is wrong at runtime. But someone changing the image list has to work out from the types that "stickers" in the name means nothing.

The worse mismatches are in the reward flow. `unlockToolFor24Hours` and `disableAdsFor24Hours` both compute an expiry of one hour from the current time. Their Javadoc and toasts say "1 hour" too. Only the method names say 24 hours. I considered whether the duration is the bug and the name is right. Everything user-facing and every comment agrees on one hour, though, so changing the duration would be a product decision and not a cleanup. I'll rename the methods to `unlockToolForOneHour` and `disableAdsForOneHour`, update their two call sites in the `rewardedAd.show` callbacks, and leave the arithmetic and the `PreferenceUtils` calls exactly as they are.

The snapshot helper `mainIVDraw(View, int weight, int height)` is a public static method. It draws any view into an ARGB_8888 bitmap. It is called with `mainFrameLayout`, not an image view, and its Javadoc has to explain that "weight" is really the width. I'll rename it `drawViewToBitmap` with a `width` parameter and drop that explanatory sentence, since the name will carry it. The remaining doc about 4 bytes per pixel and the exception on zero width or height stays, because the behaviour doesn't change. Because the method is public static, it could be referenced from other classes. I need to search the project before renaming so nothing outside this activity breaks. The same goes for the field `bit`, which has package-private visibility. It holds the last Glide `onResourceReady` bitmap set on the sticker view, and I'll call it `stickerBitmap`. I'll check whether anything else in the package reads `bit` directly.

I'm deliberately not restructuring anything here. The colour list could arguably use a plain `LinearLayoutManager`, and the `stickerBitmap` field could probably become a local in the callback. Both would be behavioural or structural changes mixed into a naming pass. I'd rather keep this reviewable as a pure rename, so the grid variable becomes `gridLayoutManager` and keeps its type. The others become `stickersLayoutManager`, `imagesLayoutManager`, `stickersAdapter` and `imagesAdapter`.

There are a couple of edge cases to watch. The argument order for the snapshot call stays width then height, which is the same order `createBitmap` already received. So renaming `weight` to `width` doesn't swap anything. The lambdas reference `stickerFolders` and `imagesFolders`, which are not renamed, so the asset paths remain identical. No string literal changes, so toasts and asset URIs are untouched.

For verification, a clean compile is the main check, since any missed reference to an old name fails to build. If there is room for a unit or instrumentation test, it should pin down that `drawViewToBitmap` returns a bitmap of exactly the requested width and height, in that order. A test around the reward helpers would check that the stored expiry is one hour ahead, which guards against someone later "fixing" the duration to match an old name.